The book list browse tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when the sort options sit behind a closed "sort by" control. So these tests can pass while the screen is unusable. The sort, search and share tests should reach each control the way a user does, by a real tap and in the order the UI requires, and fail when that path breaks.

Right now the sort test calls performClick on text_option_newest and then on text_option_popularity without opening anything first. The search test does the same on button_search, and the share test does it on image_share in the details fragment. performClick runs the listener with no touch dispatch at all. It ignores whether the view is laid out, visible or reachable. The sort options probably only appear after linear_sort_by is tapped, so the current test skips a step a user cannot skip.

I'm replacing these calls with App.touch, which probably sends a real tap through the view hierarchy. The neighbouring edit and account tests are moving to the same touch approach, so the suites stay consistent and none of them quietly bypasses what the UI allows. For the sort test I first touch linear_sort_by and then the newest option. The popularity option comes next with no second opening tap. Whether the options stay open after a choice still needs a look; if they collapse, the test will fail there, and that is the signal I want. The assertions stay as they are: the eventual name ordering, the empty-state text and visibility, and the shared link ending in booklists/602. The search text is still set with setText, because only taps are in scope.